The DAO base class works, but parts of it are hard to read. The private helper that `getCount` uses to build its count query strips everything up to the select clause. Its name and its local variable both suggest it extracts an alias, which misleads anyone reading `getCount`. Several query methods wrap their work in a try/catch that only rethrows the same exception. `getObjectById` also keeps a needless temporary. I want these tidied so the code says what it does, with exactly the same runtime behaviour: the same queries, the same results and the same exceptions.

`getCount` builds its count query in three steps. It asks `aliasResolve` for the alias, writes "select count(alias) ", and then appends whatever `aliaSplit(eql)` returns. Inside, `aliaSplit` splits the query on spaces and scans for a token index, `selectIndex`. If that index is greater than zero, it joins every part after that index, each followed by a space. Otherwise it returns the query unchanged. So it never yields an alias. It yields the rest of the query once the select part is dropped. Yet both the method and its accumulator are called alias, right next to `aliasResolve`, which really does deal with the alias. That makes `getCount` read as though it joins two alias fragments.

The fix is a rename only. I will give the helper a name that says it removes the select part, rename its accumulator to describe the remaining text, and update the one call in `getCount`. I will not touch the scanning logic. The inner loop still checks `selectIndex > 0` even though the outer branch already guarantees it, and every appended part leaves a trailing space. Reworking either could change the generated query text, and this change must keep the query text `getCount` produces the same. Since the helper is private, no other class can depend on its old name.

The three `executeFind` callbacks each wrap `createQuery`, the optional `setMaxResults` or the positional `setParameter` loop, and `getResultList` in a try block. That block catches `PersistenceException` and throws the same instance again. This has no effect: the exception reaches `JpaTemplate` exactly as it would without the block. Removing the wrappers flattens the methods and changes nothing. The third callback still declares `throws PersistenceException` in its signature. So the `PersistenceException` import probably stays in use, but I should check it after the edit so nothing is left unused or missing. In `getObjectById` I return the result of `getJpaTemplate().find(entityClass, id)` directly instead of storing it in a local first.

One edge case needs care. In the parameterised callback, the `paramValues != null` guard sits in the loop condition. When I re-indent that loop it must keep exactly that shape, so a null array still means no parameters are bound, and numbering still starts at position one.

For tests, I want a `getCount` check on a query that has a select clause and one that doesn't, confirming the count is unchanged. I also want a check that the query methods return the same lists with a limit, without one, and with positional parameters, including a null parameter array. Finally, a malformed query should still surface as the same exception through `JpaTemplate`, which confirms that dropping the rethrow blocks changed nothing.